When a text style is merged with another, the shadow behaves opposite to every other property: an existing shadow on the current style wins over the shadow passed in. A newly supplied shadow should override the existing one, the same way font size, colour, indent and the rest already do.

The merge method in TextStyleUtils builds a ResolvedTextStyle by taking each argument unless it is unset (null, or the 16L sentinel for background), and otherwise falls back to current. Shadow is the one exception. It keeps current.shadow whenever that is non-null and only uses the argument when current has no shadow, and a comment states this on purpose. So a caller who asks for a new shadow on text that already has one quietly keeps the old shadow.

I am flipping the condition to shadow == null ? current.shadow : shadow and rewriting the comment, so the shadow follows the same rule as its neighbours. There is no separate sentinel for "clear the shadow", so passing null still means keep current's shadow. A test should cover four cases: both shadows set, where the argument wins; only current set, where current's is kept; only the argument set; and neither set, which gives null. Any callers that relied on the old precedence probably need a look.